The launch-recording coroutine bodies written in Java (UpdateComponentEntry, RemoveComponentEntry) refer to the recent-apps DAO as CacheHolder. They need to reach its database as a plain field and to update or remove an app's entry through static calls. Today that class does not exist under that name and exposes no such calls, so those Java paths cannot record or drop launches. Kotlin callers that use the MruDao name must keep working.

Today MruDao wraps the `entry` table. It holds a SharedSQLiteStatement whose insert-or-replace query bumps launch_count and stamps launch_ts, plus a remove path, and it exposes `database` only as a Kotlin property, so Java sees a getter rather than a field. The Java coroutine bodies expect a class named CacheHolder with a `database` field and static helpers. I rename the class to CacheHolder and mark `database` with @JvmField. I add a companion with @JvmStatic updateEntry and removeEntry that take the holder and a ComponentName and delegate to updateComponentEntry and removeComponentEntry. updateEntry passes back whatever updateComponentEntry returns, while removeEntry returns Unit.

I could have added a separate Java-facing wrapper instead, but that would be two classes for one table. Renaming the class and keeping `typealias MruDao = CacheHolder` lets MruDatabase.mruDao() and the other Kotlin users compile unchanged. The Room-generated MruDatabase_Impl, which caches the DAO instance, still needs a look to confirm it resolves the renamed type. Alongside this, MruDatabase gains a cacheHolder() accessor and MruViewModel exposes `database` as a field. Tests should pin down two things. Each static helper should hit the same row as the instance method, so updating twice gives launch_count 2. Removing should delete the row.